The " -non " no-notify suffix for CLI commands is typed out separately in every virtual-copy and backup action (remove, restore, mount, create, backup, and others). We want one shared definition so the flag stays the same everywhere and can be changed in a single place.

Today vcdbaVirtualCopyRemove builds the command for vcdbaResultMain by appending the literal " -non " to cliCommand. The comment notes that the dialog runs the command with that suffix while the log entry keeps the bare command. The same literal is repeated in the Analyze, Create, CreateRC, Backup, Mount, Unmount, Restore, RestoreSnap and EditExpire actions, and in vcdbaBackupRemove. Each copy is a place where a typo or later change to the flag could drift. I'll point all of them at one constant, SQLUtils.CLI_NONOTIFY, since these classes already sit next to the SQL utility code. That is probably a better home than a private field in each class, which would only move the duplication.

The constant has to keep exactly " -non ", leading and trailing spaces included, so the command string each dialog runs stays byte-for-byte the same. Where the log entry comes from is not touched. A test should check that the constant equals " -non " and that a built command string ends with it.